Reading a user address out of a parcel works, but the code is close to unreadable. The address class has single-letter fields (p through D), and the creator keeps them in locals named field2 through field16. To learn which id holds the postal code, the phone number or the post-box flag, you have to count positions by hand. I want the address fields, and the locals that carry values into them, to have descriptive names that say what each value is. The wire format and the result must not change, so that reviews and future edits are less error-prone.

Right now case 12 of the creator switch validates the safe-parcel header with ParcelReader.validateHeader. It then reads headers until dataPosition reaches end, dispatching on the low 16 bits of each header. Ids 2 through 13, 15 and 16 are read as strings, id 14 is read as a boolean, and anything else goes to skipField. Each value lands in a local named after its id, field2 to field16, and those locals are copied one by one into UserAddress fields p, q, r and so on up to D. The logic is sound. The problem is that nothing tells a reader what any slot means, so a mistake such as crossing the locality and the administrative area would be invisible in review.

The need is plain naming. I can tell what each id is from the UserAddress shape: a name, five address lines, administrative area, locality, country code, postal code, sorting code, phone number, a post-box flag, company name and email address. The types line up with that reading, since id 14 is the only boolean and it matches isPostBox. I plan to rename the UserAddress fields themselves and not just the locals here. Renaming only the locals would still leave the assignments as name into p and address1 into q, and that is the same hand-counting problem moved one line down. An alternative the code hints at is to keep the ids as named constants and leave the fields alone. That does nothing for the other readers of UserAddress, so I prefer renaming the fields.

The id-to-meaning mapping must stay exactly as it is. Id 2 stays name, 3 through 7 stay address1 through address5, then administrativeArea, locality, countryCode, postalCode, sortingCode, phoneNumber, isPostBox, companyName and emailAddress for 8 through 16. The switch cases, the readString and readBoolean calls, the default skip and the ensureAtEnd check all stay as they are. Only identifiers change. The behaviour the comments describe also has to hold: unknown ids are skipped, a repeated id overwrites the earlier value, and absent fields keep null or false. I'll update the comment about the boolean default so it names isPostBox and keeps the id for reference.

Because I am renaming fields on UserAddress, every other place that touches p through D must move too. That probably includes the class definition, a matching writeToParcel, and any callers or bindings that read these fields. I need to search the project for uses of those single-letter fields on UserAddress. Short names like p and q are easy to miss in a text search, so I will rely on the IDE's rename refactoring where I can. Anything reached by reflection or serialized by field name would also need a look, because a rename could quietly break it.

An edge case to keep in mind is that the creator casts the header to char. Ids above 16 that share low bits with a known id would still be routed the same way as before. That is unchanged and not something this renaming should touch.

A test should build a parcel with all fifteen ids set to distinct values and check that each one lands in the correctly named field. This is the real guard against a swapped mapping. It should also check that a parcel missing some ids leaves those fields null, or false for isPostBox, and that an unknown id is skipped without disturbing its neighbours. If a writer exists, a round trip through it would pin the write side as well.